The networking helper that holds the shared request queue and image loader does not build against the standard Volley library. Its imports and types point at packages with unclear single-letter names, and its image cache never actually stores or returns bitmaps. I want it to use the ordinary Volley API so the app compiles and its API calls can be exercised in tests.

Right now the singleton keeps a request queue typed `o` and an image loader typed `k`, both imported from `com.a.b`. It builds the queue with `com.a.b.a.o.a(appContext.getApplicationContext())` and enqueues work through `a(req)`. The loader's anonymous `k.a_2` cache only declares an `LruCache<String, Bitmap>` of 20 entries and has no lookup or store methods. Nothing in the build provides those short names, so the class cannot compile. The API client that calls `addToRequestQueue` uses the same names, so it has to move over together with this file.

I'll switch to the public Volley types: `RequestQueue`, `ImageLoader`, `Request<T>`, `Volley.newRequestQueue` and `add`. I'm not adding a shim package that copies the odd names, because that would keep code nobody can read or maintain. `ImageLoader.ImageCache` requires `getBitmap` and `putBitmap`, so I'll back both with the existing 20-entry LruCache. Its limit counts entries, not bytes, which I'll leave as it is. The lazy creation in `getRequestQueue` and the singleton behaviour stay the same, still built from the application context.

A Robolectric test should send a GET through the singleton's queue to a local server and check that the response reaches the client's listener.